The Dagger module CartBindsModule binds the cart, checkout, delivery, scheduling and upselling view models, and the view model factory, to supertypes with unclear names, q0_2 and t0_2.b_2, instead of the real androidx.lifecycle types. Because of this the bindings do not line up with what the rest of the app injects, and the module is hard to read. The bindings should expose the standard ViewModel base class and ViewModelProvider.Factory, so that lifecycle-aware injection resolves against the real public API.

Right now CartBindsModule imports androidx.lifecycle.q0_2 and androidx.lifecycle.t0_2. Each @Binds method returns one of those. DeliveryViewModel, UpsellingViewModel, CartViewModel, CheckoutWebViewModel and ScheduleViewModel all bind to q0_2, and ViewModelFactory binds to t0_2.b_2. The KDoc repeats the same unclear names. Dagger keys a binding by its return type. So anything that asks for a ViewModel or a ViewModelProvider.Factory probably gets no match from this module, or gets a mismatch.

The fix is to import ViewModel and ViewModelProvider and to make the return types ViewModel and ViewModelProvider.Factory. I keep the method names and parameters as they are. Some parameter names look wrong: bindEditTimeViewModel takes a deliveryViewModel that is really an UpsellingViewModel, and bindCheckoutViewModel takes a cartViewModel. Those names do not affect the binding keys, so I leave them alone to keep the change focused. I also update the KDoc wording so it names the real types. The AnalyticsTracker binding to ProductRepositoryImpl further down stays as it is.

Other code still needs a look. ViewModelFactory in app.viewmodel2 has to implement ViewModelProvider.Factory. Each bound view model has to extend ViewModel. Any injection sites or map-key annotations elsewhere that used the odd types need the same rename. These binds carry no map-key annotations, and without them five @Binds methods returning ViewModel would clash. A useful test builds the component and checks two things: that ViewModelProvider.Factory resolves to a ViewModelFactory, and that the factory can create each of the five view models.